The get-started cards on Home come from the content's home page, and their item types are now BOOK, COLLECTION, DELIVERY, ORDER, PAY, TAB and GIFT. The card adapter and the accessibility descriptions still key on an older set of types (AUTOPAY, PAYMENTS, MESSAGES, CHECK_IN, PROFILE and so on). As a result, cards of the current types get no title, icon or content description from them. The cards should show their title, icon and spoken description for the current item types, and the old type names should go away so nothing keeps depending on them.

Right now `MabResourceAdapter` picks a title string and a drawable in a `when` over `mabResource.getGetStartedItemType()`. It has branches for AUTOPAY, PAYMENTS, MESSAGES, ONLINE_TOOLS, PROFILE_SETTINGS, PROFILE_UPDATE and DOCUMENTS. The comment above it says that other item types set neither title nor icon, so those views keep whatever they held from an earlier binding. The content now sends the newer types: BOOK, COLLECTION and DELIVERY, probably, along with ORDER, PAY, TAB and GIFT. None of these has a branch. On a recycled view, a card can therefore show a stale title or icon, or none at all.

`GetStartedItemType` currently carries both vocabularies side by side, which is how the mismatch can go unnoticed. I want to cut the enum down to the current names, ending at GIFT. Then every leftover reference to AUTOPAY, CHECK_IN and the rest becomes a compile error instead of a silent fall-through. I'd rather do that than keep the old names as aliases or add the new names as extra `when` arms. Either of those would leave two ways to say the same thing, and the next parser change could quietly land on the wrong one.

In the adapter I map the types one to one, in the order the branches already sit. AUTOPAY becomes BOOK, PAYMENTS becomes COLLECTION, MESSAGES becomes DELIVERY, ONLINE_TOOLS becomes ORDER, PROFILE_SETTINGS becomes PAY, PROFILE_UPDATE becomes TAB, and DOCUMENTS becomes GIFT. Each branch keeps its existing string id and drawable id. The two nested icon switches stay as they are: COLLECTION still falls back to the CHECK_ICON drawable for an unlisted icon, and GIFT still falls back to the DOCS one. I only reword their comments to use the new type names.

`AccessibilityHelper` switches on the same enum. Its cases CHECK_IN, PROFILE, OFFERS, MALLS, STORES, FAV_LOC and GENERIC_CARD have to move to BOOK, COLLECTION, DELIVERY, ORDER, PAY, TAB and GIFT, keeping their content-description strings. Otherwise it won't compile once the enum shrinks. In the same area, `MabViewHolder` has to accept the resource types the content uses for these sections. PROMO_CAROUSEL should be handled alongside CAROUSEL, and GET_STARTED alongside SGTLIST; without that, the cards never reach the adapter. Any other code that reads the old names, such as parsing or analytics, still needs a look. The compiler should point to it.

A test should start a returning, logged-in consumer at Home against the stubbed content. It should check that the carousel shows its slides and that a tap on a slide opens that slide's URL. It should also check that the get-started group shows its title, that the card titles come out in the expected order, and that tapping the first card opens that item's page. That pins down both the rendering and the navigation for the new types.